Both the test class and the example runner need to click a dialog button and to click a settings-screen preference to open its dialog. Today each writes those steps out on its own, so the two copies can drift apart. These person-like interactions should live in one shared place that both can use.

Nrkjsw2Test has private helpers for two things. One presses a dialog button with performClick and then idles the main looper. The other looks up a preference by key, calls its click listener, and returns ShadowAlertDialog.getLatestAlertDialog(). Nrkjsw2Example does the same steps inline. Hosts is already the shared helper class that both of them call for host setup, alarms and events, so that is where these helpers belong. Making them package-private static methods on Hosts, named click and clickPreference, fits the existing pattern. A new base class or a separate utility class is the other option the code suggests, but it adds more than this needs.

Hosts needs the AlertDialog, Preference and ShadowAlertDialog imports. It probably already imports Looper and shadowOf for its other helpers, but that needs a look. Both callers switch to Hosts.click and Hosts.clickPreference, and their now-unused Looper and Preference imports can go. The behaviour must stay exactly the same, including the looper idle after the click. The existing dialog and settings tests are what pin this down, so they should pass unchanged.